The lock-checking code in the treasure lock screen is very hard to follow. The fields that record which digit each wheel landed on have names like ManStudentCoupleZeroYesP1 and PencilThreeYesP2, which have nothing to do with the bow, sweat, folded-hands, love and flower emojis the wheels actually show. The per-wheel symbol strings are called en0, csp3 or gr4, and the digits are scattered as bare literals. Please give these clear names that match the emojis and wheels, with no change to how the lock behaves, so the matching logic can be read and maintained safely.

The wheel-checking method builds fifteen local strings, one per emoji per wheel, each made of an emoji and its digit, such as bowEmojiA plus "0". It checks whether the symbol under each wheel is contained in one of those strings. When it is, it stores that digit in a field and compares the field with ranNum1, ranNum2 or ranNum3 to set wheel1Matched, wheel2Matched or wheel3Matched. Before the checks, a guard finds any of the fifteen fields null and sets all of them to "DEFAULT". As the comment there notes, that only happens on the first call.

The logic is sound, but the names get in the way. The fields are ManStudentCoupleZeroYesP1 through SchoolBackFourYesP3, which refer to a man, books, a pencil and a school bag. The wheels show a bow, sweat droplets, folded hands, a love letter and flowers. The locals en0..en4, csp0..csp4 and gr0..gr4 carry no meaning at all, and I can't tell what the prefixes were meant to stand for. A reader has to keep a mental mapping from "PencilThree" to "love emoji, digit 3" for every branch, which is exactly where copy-paste mistakes hide in this repetitive block.

I'll name the fields after the emoji and the wheel: bowDigit1, sweatDigit1, foldDigit1, loveDigit1 and flowerDigit1, and likewise for wheels 2 and 3. The locals become bowCodeA through flowerCodeC, keeping the A/B/C column lettering the emoji variables already use. The bare "0" to "4" literals will use the class's existing ZERO_NUMBER through FOUR_NUMBER constants. The code refers to them without defining them, so they are probably already declared. I need to confirm each one is exactly the matching single digit string, or the contains and equals checks would quietly change. I considered folding the fifteen branches into a loop over arrays. That would be the bigger cleanup the structure suggests, but it changes control flow and the order in which fields are written. I want a pure rename first, so any behaviour difference is impossible to blame on it.

One small simplification goes along with the rename. The comparisons call String.valueOf(ranNum1), but the doc comment says ranNum1..3 hold the digits "0" to "4" as strings, so comparing against ranNum1 directly is equivalent. The one case to check is a null ranNum. String.valueOf would turn it into "null", and equals on a digit returns false. Passing null to equals also returns false, so the outcome is the same. The receiver of equals is always the field that was just assigned a digit, so there's no new null dereference. The "DEFAULT" sentinel and the null guard keep their meaning. I'll also update the inline comment that mentions en0 so it refers to bowCodeA. I'll leave the comments about positions 0 and 5, 2 and 7, and 4 and 9 untouched, since the symbol arrays don't change.

These fields are private, so nothing outside the class can reference them. The rest of the method, outside the shown branches, still needs a look for any leftover use of the old field or local names, for example where they might be logged or reset. The compiler will catch those, since the old identifiers stop existing.

For tests, I want to pin down that the matching outcome is unchanged. For each wheel and each of its ten positions, with each secret digit 0 to 4, the matched flag should be true exactly when the emoji at that position corresponds to the secret digit. That includes both duplicate positions of an emoji. A second check covers the first call, where the fields move from null to "DEFAULT" and then to a digit without the guard firing again.